The directory product ops handler still routes several event types that nothing in the module dispatches any more: ME tracking keys, product-specific ME tracking, user activated/disabled/deleted, post-sync ops and upgrade handling. It also has a real bug: for the feature events, once one product answers true, the remaining products are never asked, so their side effects are lost. Please cut the handler down to the events that are still in use, and make sure every registered product handles feature events. The list-returning events should simply return the merged entries in registration order.

Right now DirectoryProductOpsHandler loops over every product implementation and switches on the request's eventType. For FEATURE_PARAMS and GET_FEATURE_VALUE_FROM_PRODUCT_RESOURCE it computes Boolean.TRUE.equals(result) || Boolean.TRUE.equals(prodImpl.customHandling(...)). Because || short-circuits, once an earlier product returns TRUE, customHandling is never called on any later product. That is the cause of the skipped products. Swapping the operands so that customHandling runs first fixes it. Each product is then invoked on every pass, and the combined result is still "any product said true". I prefer this to keeping a separate flag and OR-ing at the end, because it is a one-expression change and keeps the loop shape.

The remaining arms for GET_ME_TRACKING_KEYS, PROD_SPECIFIC_ME_TRACKING, USER_ACTIVATED, USER_DIR_DISABLED, USER_DELETED, POST_SYNC_OPS and HANDLE_UPGRADE are part of the same unused-hook cleanup already under way for the OAuth providers, where overrides such as revokeTokens and getReIntegStateImpl become interface defaults. I'll drop those arms along with the empty default. PROD_SPECIFIC_ME_TRACKING is the only user of the JSONObject import, so that import can go too. I still need to check that no caller builds a request with these event types, and whether the enum constants and the product-interface methods should go in the same change. If the constants stay, a request of that type would just fall through the loop, and the behaviour of the trailing null check on result would need a look.

After the loop, the old code copied the merged set into typed lists element by element: OauthState for reintegration purposes, String for disabled tables and tracking keys. Both surviving list events can share one arm that returns a new ArrayList built from merged. The element types don't change, and callers keep getting a fresh mutable list whose order follows the LinkedHashSet: first-seen order across products, with duplicates collapsed. Once that cast loop goes, the OauthState import is no longer needed.

A test should register two products whose customHandling both record the call, with the first returning TRUE. Both must be invoked for FEATURE_PARAMS and GET_FEATURE_VALUE_FROM_PRODUCT_RESOURCE, and the result must be TRUE. It should also check that an all-false or null run gives false. For GET_OAUTH_REINTEG_PURPOSES and GET_AUTO_VA_DISABLED_TABLES, overlapping contributions should come back de-duplicated and in registration order.